The pre-fetched result set, used for metadata such as table listings, misbehaves in common cases. Reading a SQL NULL through getInt, getLong, getShort, getFloat, getDouble, getBigDecimal, getObject or the label form of getTimestamp throws instead of giving 0 or null. getByte returns the first raw byte instead of the number. The label form of getBytes matches on suffix, and scaled getBigDecimal throws when rounding is needed. isFirst, isBeforeFirst and isAfterLast give wrong answers, especially for empty sets. It should behave like the JDBC contract and like the main result set class.

Today every numeric getter in this class except getByte passes the stored string straight to a boxed constructor: new Integer, new Long, new Short, new Float, new Double and new BigDecimal. For the primitive getters a null value cannot become a valid number, so it throws an unchecked exception. getBigDecimal throws as well instead of returning null. getObject reads the column and dispatches on its datatype code to those same getters, so a null column fails there too. The label form of getTimestamp hands the value straight to Timestamp.valueOf, so null or "" throws, while the index form maps both to null. Callers reading a nullable metadata column such as REMARKS therefore get exceptions where JDBC promises 0 or null.

I will guard each getter: the primitive ones return 0 for null, and the BigDecimal ones return null. getObject returns null as soon as the column's value data is null, before it dispatches. For the label form of getTimestamp I do not want to copy the index logic. I will resolve the label to an index with findColumn and call the index form, so both forms treat null and "" the same way. findColumn probably matches the exact name, as getValueByColumnName does, but I should check that before I rely on it. The two scaled getBigDecimal overloads call setScale without a rounding mode, so "1.25" at scale 1 throws ArithmeticException. I will round HALF_UP, which is what the main result set class already does, and keep null as null.

getByte currently takes element 0 of getBytes. That gives a character code instead of the value, and an empty array throws ArrayIndexOutOfBoundsException. The main result set class is moving to numeric parsing, and the two classes should agree, so I will read the text and parse it as a Byte, returning 0 for null. The label form goes through getValueByColumnName, which matches exactly, rather than through getBytes. getBytes by label is wrong in its own right: it uses endsWith, so one field name that is a suffix of another can match the wrong column. I will switch it to equals and keep the first-match-in-column-order rule and the "not found column" message.

The cursor predicates also need fixing. isFirst tests BASEINDEX == rowIndex, which is the before-first position, so it is true before next() and false on the first row. It should test rowIndex 0 with rowCount above 0. isBeforeFirst and isAfterLast both return true for an empty set. JDBC says both should be false when there are no rows, so I will require rowCount != 0. isAfterLast currently needs rowIndex > rowCount. With 2 rows, the third next() leaves rowIndex at 2, so the condition has to be >=.

There are edge cases to keep in mind. Parsing still throws NumberFormatException for out-of-range or non-numeric text, for example a Byte value above 127, and that stays as it is. getObject's early return comes before the datatype switch, so no type code is ever consulted for null data. Several comments describe the old exceptions and need rewriting so they match the new behaviour. The catalog and schema helper classes are also moving findColumn to case-insensitive matching, which fits the getTimestamp delegation.

The tests should pin down the following on a getTables result. isFirst is false before next() and true only on the first row. getInt("REMARKS") returns 0 and getTimestamp("REMARKS") returns null. isAfterLast is false on the last row and true once next() returns false. An empty result gives false for isAfterLast. getByte("DATA_TYPE") equals Types.INTEGER. On the statement side, a scaled getBigDecimal on a null column should return null.